The form-validation and string helpers (null/empty checks, email format, two-digit padding, device address or IMEI) are used across the password-reset, login, feedback and drink-reminder screens. They should be called through the project's common utility class instead of the band-specific HeartBandUtils class. Moving them there gives shared, non-band logic one consistent home, and every screen's validation must behave exactly as it does today.

In the reset-password screen, showGuideOverlay checks three things through HeartBandUtils, in this order. The username must be non-empty after trimming, it must pass isValidEmail, and the new password must be non-empty. Each failure shows its own toast string and returns false. None of that depends on the band, so it belongs with the general helpers in CommonUtil. The fix for this file is to swap the import and point the three calls at CommonUtil.isNullOrEmpty and CommonUtil.isValidEmail. The check order, the toast resources and the return values stay as they are. I am not adding wrappers or leaving HeartBandUtils forwarding to the new home, because two paths to the same check would drift apart.

The same switch has to happen in LoginAct, FeedBackAct and AddDrinkAct, and probably in other callers too. A project-wide search for HeartBandUtils should catch every remaining use. I still need to confirm that CommonUtil's isNullOrEmpty and isValidEmail match the old ones on whitespace-only input and on malformed addresses. A test should pin down this screen: an empty username, a username that is not an email, and an empty password each give the expected toast and return false, and valid input returns true.